Every copy branch in this click listener shows its "copied" confirmation toast by passing a bare 0 as the duration, and a comment has to explain that 0 means the short length. The same bare number appears in the other share/copy listeners. That is hard to read, is probably flagged by lint, and is easy to get wrong when someone edits one branch and not the others. I want every copy confirmation to name the short duration explicitly. Users should see the same toast, with the same text and the same length, as they do today.

Today this listener's onClick switches on a mode number. Several modes are copy actions: 4, 10, 15, 20, 23 and 28. Each one gets the ClipboardManager from the activity through getSystemService("clipboard"), hands one of the activity's labels (label38, label39, label40, label1, label5 or label6) to clipboard.ClipboardHelper.copyText, and then calls Toast.makeText with a fixed confirmation string and a duration of 0. The comment in mode 4, "Duration 0 is Toast.LENGTH_SHORT.", only exists because the literal means nothing on its own.

Nothing is broken at runtime. The problem is readability. Toast.makeText expects one of the framework's duration constants, and a raw 0 hides which one is meant. Lint probably warns about it as well, since that parameter is annotated as an int-def. Someone skimming a branch could not tell whether 0 is intentional. The sibling listeners repeat the same call for their own views: messageView2 through messageView4, caption rows, text7 through text11, label28 through label31. Those are part of the same sweep, and any further share/copy listeners in the project probably need the same look.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. Toast is already imported, because makeText is already called here, so no new import is needed. I considered pulling the repeated getSystemService, copyText and toast sequence into a shared helper, or moving the message into a constant. That would be a bigger refactor across many listeners and would mix a behavioural restructure into what should be a purely cosmetic change. The framework already provides the named constant, so I am not adding one of my own. I am also not switching to LENGTH_LONG: the goal is to keep exactly the current behaviour.

On edge cases: LENGTH_SHORT has the value 0, so the compiled behaviour is identical. The toast text stays byte-for-byte the same escaped string, and the copied label in each mode does not change. The share branches, the unbraced case 11 that declares shareBody and i for later cases, and the default branch that shares label6 all stay as they are. The comment in mode 4 stays accurate as written, so I leave it alone. I must not miss any copy branch in this file, because a leftover bare 0 would defeat the consistency I am after.

Beyond this file, the same replacement goes into the other listeners' copy branches. In one of them, a comment near the first copy notes that the confirmation text is shared with branches 10 and 15, so I will check that each of those branches is updated too. After that, a search for makeText calls whose last argument is a literal 0 should come back empty across the project's listeners.

For testing, a Robolectric-style test per listener would click each copy mode and assert two things. The clipboard must hold the expected label's text. The latest toast must carry the same message and report the short duration. The test should also confirm that share modes still start their share intent unchanged, so the edit is shown to be behaviour-neutral.